The order-payment screen's activity carries misleading or sloppy local names. The list field that shows the items in the order is named as if it were a fruit scroll view, although it is a list of goods. The parsed address object's name is misspelled. The price-total loop uses vague names like `num` and `n` for price and quantity, where `num` reads like a count. I want these names to say what they hold, so the next person reading the payment flow isn't misled. Behaviour must stay exactly the same.

The activity keeps a `ScrollDisabledListView` field called `svShuiguo`, found by `R.id.lv_dingdan_xiangqiang` and given the `DingdanZhifuAdapter` over `dataGuo`. The `sv` prefix suggests a ScrollView and "shuiguo" means fruit, but the view lists the ordered goods, so I'll call it `lvShangpin`. In the address task, the object built from the `useraddress` string is spelled `addressObjct`. It feeds `dizhi.setAddress`, `setName` and `setPhone`, so I'll fix it to `addressObject`. In the total calculation, `num` holds the parsed `getSaleprice()` value and `n` holds `getNum()`. That is backwards from what `num` implies, so I'll rename them `jiage` (price) and `shuliang` (quantity), in line with the pinyin naming already used in the file.

This is a pure rename. I'm keeping the field's type and the view id unchanged, and not touching the adapter or the `data`/`dataGuo` lists. Renaming the layout id would spread into the XML, and a readability pass doesn't need that. The field is private, so nothing outside the class can refer to it. Still, I need to search the whole class for every use of `svShuiguo` beyond the two spots I know of, in case a handler or lifecycle method touches it. The other two renames are locals inside their own blocks. Every occurrence has to change together, or it won't compile.

Nothing in the logic changes. The sum is still the float price times the int quantity, accumulated and written to `tvHeji`, and the address fields are read with the same JSON keys. A test would only need to confirm this. Given a sample cart, the total text matches what it did before, and a sample `useraddress` response still fills in name, phone and address.